On the watching screen, the load-state callback that swaps between the empty state and the list casts the fragment's binding fields to guessed types. Those guesses may not match the layout, and a wrong one only shows up as a crash. The callback should toggle the two views without casts, so any type mismatch fails the build instead.

When the refresh state is NotLoading, LoadStateCallback reads fragment.binding and treats the list as empty when adapter.itemCount is zero. It then shows the empty-state root and hides the recycler, or the reverse. To do this it casts binding.b to EmptyStateBinding and binding.c to PritaraRecyclerView. The fragment_watching layout's empty state is bound as WatchingEmptyStateBinding, so the EmptyStateBinding cast is probably wrong and would throw at runtime. I'm giving the watching fragment a binding with precise field types: b as WatchingEmptyStateBinding and c as PritaraRecyclerView. With those types, the callback can use binding.b.root and binding.c directly and drop the casts and the two imports.

I'm not keeping casts to the new type. Typed fields let the compiler catch a mismatch. WatchingFragment still needs a look, to confirm that its binding property uses the new class. The early return when binding is null stays. A test should pin down visibility after a NotLoading refresh in two cases: with zero items the empty state shows and the list is gone, and with items it is the other way round.